The main preferences registry cannot hold the user's list of blocked folder paths. Nothing gives the app a stored list under its fixed blocked-paths key. Without it, the exclusions cannot be kept across launches or read back the way other preferences are.

PreferenceRegistry already offers cached factories such as stringPref and stringListPref. Each one looks up a per-key map, builds the preference against registry.getPreferences() on a miss, stores it, and registers it so file changes reach it. BlockedPathsPreference carries its own fixed key, "BLOCKED_PATHS", and takes its default list as a constructor argument. So I want a factory that takes no key. It follows the same cache-then-register pattern, backed by a static blockedPathsPrefs map. Reusing stringListPref with a literal key would lose the dedicated type. The caches are static and shared by every registry, which is probably why LastPlayedPrefs must keep its keys distinct.

The edge case is a second call, even from another registry. It returns the cached instance and does not register again. Prefs needs to call this from its constructor. The test should set blockedPaths and read it back through a fresh BlockedPathsPreference on the same SharedPreferences file.